Java code in the app, including the track loader in app.create, needs to use the live-facts cache directly, but the cache only works from Kotlin today. Its three in-memory maps and its mutex are private. The load and store functions are marked internal, so on the JVM they get names Java cannot call cleanly. The file-name helpers and the cached lookup have no static entry points. Java callers, some of which hold the cache as a plain value, should be able to reach all of this without changing the file names, the size limit or the locking.

LiveFactsCache is an internal Kotlin object that holds three access-ordered LinkedHashMaps: factsCache, bandsCache and deviceBandsCache. All three are private, and so is the Mutex beside them. File names come from factsFileName, bandsFileName and deviceBandsFileName, each built with sanitizeKey. Reads go through getCached, which synchronizes on the map because a get on an access-ordered map reorders it. Writes go through putCached, which trims the map while its size is above 8. On top of these sit the suspend functions loadFacts, storeBands (two overloads, one writing bands_ files and one writing device-bands_ files), loadBands and loadDeviceBands. All of them are marked internal.

The need is Java interop. The track loader in app.create and probably other Java classes want to read and fill these caches. Private fields are out of reach for them. Internal members of a Kotlin class get mangled JVM names, so a Java caller would have to spell a module-suffixed name. Plain object functions without @JvmStatic are only reachable through INSTANCE. Some of these callers also hold the cache as an ordinary value under a lowercase name.

I will drop the redundant internal modifier from the suspend members. The object itself stays internal, so Kotlin visibility barely changes, and the JVM names become the plain ones. I will put @JvmStatic on the three file-name helpers and on getCached, since those are pure or self-locking and are the natural static calls. The maps become @JvmField so Java reads them as fields, not through getters, and the mutex goes from private to internal. I will add an instance field that points at the object itself for the callers that hold it as a value. The alternative would be a separate Java-facing wrapper object that forwards every call. That duplicates the API and invites drift, while annotations keep one implementation. OfflineDraftStore gets the same treatment in this effort, with @JvmStatic helpers and an internal mutex, so this stays consistent.

Edge cases deserve care. Exposing the raw maps means a Java caller could read or write them without the lock. That would reorder entries outside synchronized or skip the trim at 8. Callers should keep going through getCached and putCached. putCached is not getting @JvmStatic here, so Java reaches it through the instance. The suspend functions still take a Continuation from Java, so Java callers need a coroutine bridge rather than a direct call. I also have to keep the file-name formats unchanged: facts_ with "anon" when songId is null, bands_ and device-bands_. Existing files on disk must still resolve, and loadBands must keep ignoring device-bands_ files.

Related Kotlin objects need matching bridges for the same Java callers. SoundApiClient gains getTrack and stemBandsUrl aliases. TrackCache gains evict and a static flushPending. StemType and PrivateFriendsSnapshot gain alias fields. The Java call sites themselves need a look to confirm that they call the plain names, the static helpers and the instance field. No Kotlin caller should need edits, because the Kotlin-side signatures are unchanged.

A test should pin the three file-name outputs for sample ids, including a null songId. It should check that getCached after putCached returns the value and that a ninth insert evicts the least recently used key. It should also check that the two storeBands overloads land in bands_ and device-bands_ respectively. Beyond that, a compile-level check from a Java source confirms that the static helpers, the fields and the instance resolve without mangled names.